While a media file downloads in the preview screen, the received-bytes text and the progress bar are fed a progress value that is not held at the same width as the file size. The progress should be tracked in whole bytes, like the file size, so large files report and fill correctly.

Right now the preview binds `mediaSectionEntity.progress` in two places. It casts it to `(long)` before passing it to `MiscUtils.formatFileSize`. It passes it unchanged to `progressBar.setProgress`. And it scales the bar with `setMaxProgress(mediaSectionEntity.t.mFileSize)`. The cast suggests `progress` is currently a narrower type than the byte count it describes, probably an int or a floating value. That is a mismatch with the file size, and for very large files it likely can't hold the full received count. The fix belongs in the entity: `progress` becomes a long byte count, set wherever download callbacks update it. Then the cast here is redundant and goes away. Clamping or converting at this one call site would hide the problem rather than fix it.

Other things still need a look. The setter behind `progressBar.setProgress` has to accept a long value so nothing narrows the value there. Every producer of `progress`, including the download listeners and any persistence of the entity, has to be updated to write the wider type. A test should check that a received count larger than the int range formats correctly in the received-bytes text and gives the right bar fraction. It should also check the small case the comment describes: 524288 of 2097152 bytes shows as a quarter of the bar.